The dialog base class refers to the animation library through an unclear package and class name (b.e.a.a_2) in its import and in its in/out animation listener callbacks. Other classes are moving to the library's real public API, so this dialog has to follow or it will stop compiling. Its animation behaviour should stay as it is.

BaseDialog2 attaches a BaseAnimator.AnimationListener to both outAnim and inAnim. Each onStart, onEnd and onCancel callback takes a b.e.a.a_2 parameter. BaseAnimator in the app.dialog package is switching its AnimationListener interface to take com.nineoldandroids.animation.Animator, and it now uses AnimatorSet and ViewHelper directly. Once that happens, these anonymous listeners no longer override anything and the class fails to build. The fix is to import Animator and change the three parameter types in both listeners. I am not adding an adapter or keeping the old type, because the interface itself is changing and nothing else should still use the old name.

The callback bodies stay exactly the same. On out-animation start, outAnimating is set false and realDismiss is called; on cancel it becomes true. The in-animation listener sets inAnimating the same way but does not call realDismiss. Those flag assignments look inverted, but that is a separate question from this rename. The main check is that the project compiles with the old package gone. It is also worth checking whether other classes still import b.e.a, including the item BaseAnimator callbacks. A test should confirm that showing and dismissing a dialog still fires these callbacks and dismisses it.